The mobile verification screen's code is hard to follow because its local names are misleading. The two buttons are called `button` and `button1`, which says nothing about which one confirms the code and which one asks for a new SMS. Values read from the mobile-verification and SMS-resend responses are held in variables named after email verification. Anyone reading or changing this screen has to trace each name back to find out what it really holds. The names should describe what each thing is, and the screen's behaviour must stay exactly as it is now.

The activity looks up two buttons. The one bound to `R.id.confirm` is stored as `button`, and the one bound to `R.id.continuenumber` as `button1`. The first one's click handler reads the four digit fields and checks the code with the server. The second one's handler is commented as asking the server to send a new SMS code. Inside both handlers the parsed XML values are held in `strEmailVerify` and `strEmailMessage`. In the confirm path, `strEmailVerify` holds the "MobileVerify" element. In the resend path, it holds "SMSSend". So one name covers two different fields, and neither of them is about email.

The cause is probably copy-paste from an email-verification screen. The names were never adjusted, and now they mislead. That matters most in the resend dialog, where the message text is compared to "your mobile number already verified." to decide whether to flip `Verification_Mobile_Flag`. A reader expecting email logic would be confused there.

My plan is a pure local rename. `button` becomes `confirm`, matching its view id. `button1` becomes `resend`, which matches what its comment and dialog title say it does. The two verify results become `strMobileVerify` and `strSMSSend`, named after the XML elements they read. Both message variables become `strMessage`, after the "Message" element. I could pull the duplicated response handling into a shared helper, since the two blocks are nearly the same. That would change structure and risk changing behaviour, and the goal is readability with no behaviour change, so I leave the structure alone. I also leave the log tag "strEmailVerifynow" as it is. It is a string that someone may search logs for, not an identifier, though it now sits next to `strSMSSend` and could be renamed separately later.

For edge cases, the string names are block-local and each is declared `final` so the inner `Runnable` and dialog listener can capture it. Each anonymous class has to capture the new name consistently. Reusing `strMessage` in both handlers is fine because they are separate scopes. I need to check that `confirm` and `resend` do not shadow a field of the same name in this class or collide with anything else in the enclosing method. `confirm` in particular should be looked over, since an existing field or method there would make the code harder to read. The conditions stay the same: trim, lower-case, then compare against "true", or against the already-verified sentence.

Every reference to the old names has to move together. That covers each `setOnClickListener` call, each `.trim().toLowerCase().equals(...)` test, the `setMessage` calls, the `Log.d` argument, and the comparison inside the positive-button listener. Any use I miss would fail to compile, so the compiler gives a reliable check. Nothing outside this method should refer to these locals, so no other file needs editing.

Behaviour does not change, so a test should confirm that nothing moved rather than cover new logic. Tapping confirm with a "MobileVerify" value of " True " should still take the success path, and an empty value should still show the failure dialog with the server's message. Tapping resend with "SMSSend" true should still take the success path. When the message is the already-verified sentence, pressing OK should still update the replace flag, and any other wording should just close the dialog.